The main screen no longer compiles against the rest of the app. It still refers to helper classes and to config and animation methods by names that the surrounding code no longer uses. It also uses a finalizer call that should not be relied on. The logo-change broadcast it listens for has a misspelled package prefix, so logo updates never reach it. Other components also need a way to ask the main screen to refresh its step display on the UI thread. The app must build and launch to the splash screen again.

MainActivity wires up its handlers and listeners with names that the rest of the project has moved away from. The timer runnable is built from TimerUpdateTask. The button listener comes from MainClickListener, the ResideMenu callback from MenuStateListener, and the update handler from UpdateHandler. The companion click listener already calls itself MainButtonClickListener, and it switches on ids such as main_icon_left, shareIcon, rl_goal and action_value. It also uses recordItem on the activity. So the activity has to point at the names that actually exist, which are TimerTick, MainButtonClickListener, ResideMenuListener and RefreshHandler. I'd rather match the existing classes than rename them back, because other activities like LoginActivity and UserMessageCentreActivity are moving to the same kind of naming.

The same applies to method calls on shared objects. Flip3DAnimation exposes setListener and not setProgressListener. The config accessors the activity needs are getStepCount, which feeds stepMode, and isCloseWalkAnimation, which feeds animationDisabled. The names read a little oddly: stepMode is assigned from something called getStepCount. I'm keeping the field names and only changing the call sites. Any deeper rename should wait until I've checked what getStepCount really returns, and I still need to look at the config class to confirm it matches how stepMode is used.

Exit handling calls System.runFinalizersOnExit(true) right before MyApplication.getInstance().exitApp(). That method is deprecated and inherently unsafe, and it may not resolve at all depending on the SDK we compile against. It also does nothing useful here, because exitApp already finishes the tracked activities. I'm dropping it rather than finding a replacement. The notification cancel before it stays as it is. In togglePopup I'm casting the findViewById(R.id.shareIcon) result to View, as the click listener does for animView, so that the showAtLocation argument type is explicit.

The functional bug is the logo receiver. LogoChangeReceiver is registered for "com.zaltevex.luas.walk.CHANGE_LOGO". Everything else in the package is com.zaltevex.lucas.walk, so any sender probably uses the "lucas" spelling and the broadcast never matches. I'm correcting the action string. The edge case is that whoever sends this broadcast must use exactly the same string. I need to search the project for the sender and confirm it says "lucas", because otherwise the fix just moves the mismatch to the other side.

I'm also adding refreshView, which posts stepRunnable onto stepHandler. Some other component, probably the step service or one of the handlers, wants to trigger a step-display refresh without touching views off the main thread. Posting to the existing handler reuses StepUpdateTask as it is and avoids a second update path. The method is package-private and final, the same as openSettings. Posting several times in a row just queues repeated refreshes, which is harmless because StepUpdateTask only redraws from current state. I should check that assumption when I look at it.

For tests, a Robolectric test that builds SplashActivity should pin down that the app starts at all. It should check that the application instance is MyApplication and that the date text has its three lines in the expected format. That catches the build and startup regressions that these renames are about. A follow-up test for MainActivity should send a broadcast with the "com.zaltevex.lucas.walk.CHANGE_LOGO" action and assert that the logo receiver reacts. It could also call refreshView and check that the step view updates after the main looper runs.